Opening an article or an icon page is coded separately in several adapters, and the copies are drifting apart. The news tab list builds an article's detail-page address on its own, and the icon grid and the search results each repeat the sign-in check and the query building for icon pages. Every screen should open an article the same way, with sharing, and an icon page the same way. A fix to the rules then reaches all screens.

Today the news tab adapter keeps its own DETAIL_URL and falls back to it when an article has no url. IconAllAdapter's click handler checks SharedPreferenceUtils.hasUserId() and sends a signed-out user to LoginActivity with the "login" extra 149. Otherwise it appends "id" and "uid" to the net url, after "&" when the url already has a "?" and after "?" when it does not, and then starts WebViewActivity with title and url. The search ApplyAdapter's comment describes the same behaviour, so it probably carries a copy too. I am putting both flows next to the screen they open, as static openArticle and openIcon helpers on WebViewActivity. These adapters already import WebViewActivity, and the detail url belongs with the page that shows it. A shared utility class would only add one more place to look.

openArticle uses TextUtils.isEmpty, so both a null url and an empty url fall back to the detail page plus the id. It always sets the "文章详情" title and the share flag. openIcon must keep the exact query logic and the login extra 149. The callers then collapse to a single line each, and their Context, Intent, LoginActivity and SharedPreferenceUtils imports go away. Tests should pin down three things: the empty-url fallback, the "?" versus "&" joining for urls with and without a query, and the redirect to login when no user id is stored.